ReloadAction and the other click callbacks in the launcher still implement and return types with unclear short names (A1.a_2, H.c0_2, p1.l_2) and a method named d(). They should be written against the standard Kotlin function interfaces and Compose state types, so the home screen code is readable and maintainable.

ReloadAction holds a state object typed H.c0_2. Its d() method calls HomeScreenKt.writeFlag(flagState, true) and returns p1.l_2.a. From that usage, A1.a_2 is probably the zero-argument function interface, H.c0_2 the mutable Compose state, and p1.l_2.a the Unit singleton. I want to switch to Function0, MutableState and Unit.INSTANCE, with invoke() as the override. The behaviour stays the same: set the flag to true and return Unit. I'm not wrapping or adapting the old types, because the sibling callbacks are being moved over the same way and everything should end up on one vocabulary.

This only works if every caller and writeFlag accept the same types. HomeScreenKt's signatures and any other place that builds a ReloadAction still need a look so they agree on MutableState and Function0. LaunchAction, ItemAction, StateSetter, KeyboardSearchAction and BoundContentLambda get the same treatment in this pass. A test should confirm that invoking ReloadAction sets the flag state to true and returns Unit.INSTANCE.